The friends-list adapters, the VIP row adapter among them, reach the app context, strings, colours and the double-tap guard through a scattered set of helpers (ResourceUtils, ResourceUtil, UIUtils, Utils.isFastDoubleClick). These overlap and make the code hard to follow. Each place should use one shared core utility for context, resources and fast-click detection, so that rows behave consistently and the older helpers can be retired.

The VIP adapter currently gets the fallback signature text through ResourceUtils.getContext(). It also drops repeat row taps with Utils.isFastDoubleClick(). Sibling adapters do the same job through ResourceUtil, ResourceUtils and other near-duplicates. I am consolidating these into a single class in tv.zenlemex.core.util that holds the application context and exposes getContext, getString, getColor and isFastClick. For this file the work is small. I swap the import, call AppUtils.getContext() for the default make_friend_with_me string, and call AppUtils.isFastClick() in the click listener. I also update the comment above the listener so it names the new guard.

I am routing the guard through the shared class rather than keeping Utils.isFastDoubleClick because I want one timing rule everywhere. isFastClick defaults to 500 ms, and it only records the time when a call passes. I still need to check the interval the old helper used, because a different window would change how tap suppression feels. AppUtils.init has to run at application startup, or getContext returns null. That call site is probably elsewhere and still needs a look. A test should cover three cases. An empty signature falls back to the default string. A second tap inside the interval is ignored. A tap after the interval reaches itemClickListener with the current row's user.